The top bar frame for the customer-service live room is hard to read. Its constructor, `getViewByName` and `onEvent` take parameters with meaningless names like `z` and `str`. The toast helper passes a bare `0` as the duration, and a comment is needed just to explain it. Sibling classes such as `TopBarFrame` are being tidied the same way. This class should name its parameters for what they carry and use the framework's named toast duration. Behaviour must not change, including the hot-patch dispatch signatures and arguments.

Today `CustomServiceTopBarFrame` takes `(Context context, boolean z)` and hands it straight to `super`. `getViewByName(String str)` returns `mRoomNumberFrame.getView()` when `str` is "roomNum". `onEvent(String str, Object obj)` calls `show()` on the load-fail event for the media platform container, but only when `hideTopbar()` is true and `mContainer` is non-null with visibility 4. The toast helper calls `Toast.makeText(..., 0)`. Nothing here is broken. The names just hide what the values mean: the boolean is the landscape flag, the string in `getViewByName` is a view name, and the one in `onEvent` is an event name. The sibling `TopBarFrame` gets the same renames, `landscape` and `name`, so the two frames read alike.

I'm renaming locals and parameters and replacing the literal `0` with `Toast.LENGTH_SHORT`, which the existing comment says it stands for. Java parameter names are not part of the method signature. The `ipc$dispatch` descriptor strings such as "onEvent.(Ljava/lang/String;Ljava/lang/Object;)V" therefore stay exactly as they are. Only the variable placed in the `Object[]` array changes name, not its value or position. I'm deliberately leaving the `getVisibility() == 4` check alone, even though `View.INVISIBLE` would read better. The comment above it already explains the 4, and I want this pass limited to parameter names and the toast duration. I'm also leaving the possible null `mRoomNumberFrame` in `getViewByName` untouched, since changing it would alter behaviour.

There is no new logic to test, so compiling and running the existing suite is the main check. A test worth having would confirm two things. First, `getViewByName("roomNum")` still returns the room-number view and other names fall through as before. Second, the load-fail event shows a hidden top bar only when the container is invisible. The toast should still appear with the short duration.